The mock-test screen that parses the course and language JSON has redundant casts: each element taken from a JSONArray through getJSONObject is cast to JSONObject again, though that method already returns one. Static analysis flags these as warnings, and they make the parsing loops harder to read. Remove the redundant casts without changing how the JSON is walked or what ends up in the lists. This is part of a wider lint cleanup across the activities.

In Mocktest1 there are nested loops over jsonarray1 and jsonarray2. For each index they fetch an element with getJSONObject and wrap it in an explicit (JSONObject) cast before reading keys or fields like "Language_Name" and "ID". The cast does nothing, because getJSONObject is already declared to return JSONObject, and the IDE reports it as a redundant cast. The fix is to drop the cast at each of these spots and leave the rest alone. The key iteration through iter1, the matching on selectedcoursevalue, and the Mocktestlangclass entries added to langmainlist all keep the same behaviour. I am deliberately not touching the raw Iterator or the (String) cast on iter1.next(). Those would need generics or a different API to fix, which is a bigger change than this cleanup. The same pattern appears in more than one AsyncTask in this class, so I update every occurrence rather than only the first.

The edge cases don't change. getJSONObject still throws JSONException on a non-object element, exactly as before, and the existing handling stays in place. In the other activities I am fixing similar lint warnings: magic numbers become Build.VERSION_CODES.ECLAIR and Color.TRANSPARENT. There's no new logic to test. A parsing test on a sample response should confirm that langmainlist gets the same language names and IDs, in the same order, before and after.